When a download's response comes back, nothing in the multi-role callback writes its body to the target file on the io threads. Fetched files therefore cannot be chained into the new stream-based pipeline. The wanted behaviour is that a 2xx response's body is saved to the file given as b and handed on as a one-file stream. Any other status should fail with an error naming the code and the path.

The class a_2 already does several jobs at once. It is a ScanListener, a Runnable, a BillingListener, an EmitterSource and a ValueConsumer, and a and b pick the role. What it lacks is a way to act as a flatMap step on a fetched response. Other callers, such as CssResourceLoader, now flatMap over ThrowingFunction instances. So I am adding ThrowingFunction to a_2, and its apply serves a fifth role in which b holds the file path and the work runs on io. I could write a separate class, as AdLoadCallback2 does for the cache case. But this role is just the first half of that flow, with no move into the cache, and keeping it in a_2 matches how the other roles already live there.

apply casts its input to ResponseHolder. It throws an IOException with "HTTP " + code + " for " + b whenever the code is below 200 or at 300 or above. Otherwise it builds a ResourceTask of kind 3 with b and the body, and returns a SourceEmitter's stream. Tests should cover 200 and 299 passing, 199 and 300 failing with that message, and the written file's contents. Callers that build a_2 in this role still need a look, to make sure b really is a path and that they subscribe on io.